MessageViewModel still depends on the old SessionManager helper, which the rest of the app is dropping. When refreshing professional conversations returns the session-expired code 497, the user should be logged out through the shared preference helper that now owns user and token state, consistent with other screens.

In refreshProfessional, MessageViewModel checks professionalRepository.getConversationError(). If its code is 497, it calls SessionManager.getInstance().onSessionExpired(getApplication()), then sets isLoading to false and isEmptyList to true. The import it uses, com.online.homify.helper.SessionManager, is being moved away from elsewhere. TopArticleService, for example, now reads the token through SharedPreferenceHelper.getJwt, and HomifyApp now imports a different SessionManager. So this call is probably stale or soon breaks. The simplest consistent fix is to import app.util.SharedPreferenceHelper and call its logout(getApplication()) on 497. I won't reach for the new app.viewmodel.SessionManager, because user state in these files runs through SharedPreferenceHelper.

I still need to check that logout does everything onSessionExpired did, such as clearing the token and sending the user to login. The isLoading and isEmptyList handling stays as is. Any other callers of the old helper in this module need the same change. A test should make a 497 error trigger logout, and a different error code should not.